Code that fetches media lists passes bare integers (0, 1, 2, 4) to MediaList.getMediaList, so a reader cannot tell which list each call returns, and a wrong number would silently return the wrong list. These calls should instead say plainly which media type they want.

In the grid fragment's setup I fetch three lists through MediaList.getMediaList, passing 1 for the video list, 0 for the image list and 4 for the raw list. The gallery activity does the same, and also passes 2 for its main list. The detail pager passes 4 when the intent's type is "raw" and 0 otherwise. Nothing at the call site ties a number to a meaning, so readability depends on remembering the encoding.

I'll reference named constants on MediaList instead: TYPE_IMAGE, TYPE_VIDEO, TYPE_FILES and TYPE_RAW. I'm keeping the int parameter rather than switching to an enum, because that would change getMediaList's signature for a readability fix. The constants have to map onto exactly 0, 1, 2 and 4 so each caller gets the same list as before. That mapping is what a test should pin down. I still need to check for other callers of getMediaList that pass literals.